The shortcut card identifies its item view types with bare integers: 4 for empty slots, 1 for app entries, 3 for widgets and 5 for edit entries. These numbers are repeated in the adapter and in the drag-and-drop helper, and only comments say what they mean. Readers have to decode them, and the copies can drift apart. Each view type should have one shared, named definition that both places use, with no change in behaviour.

Right now ShortcutItemTouchHelper checks `getItemViewType() == 4` in two places. In getMovementFlags it returns 0 so empty slots can't be dragged. In onMove it refuses any move from or onto an empty slot, so a dragged item never lands in that slot. The 4 only works because ShortcutAdapter.getItemViewType returns 4 for positions at or past mData.size(). The helper's comment doesn't even say "empty"; it just says "type 4". If the adapter ever renumbered its types, the helper would quietly stop protecting empty slots. I'll put named type constants in the shared Constants class, under a Type grouping (TYPE_EMPTY, TYPE_APP, TYPE_WIDGET, TYPE_EDIT). Then both files reference the same values and the comments can say "empty slot" directly. I'm choosing Constants over a private field in the adapter because the helper needs the empty type too, and it already sits in a separate util package.

The constants have to keep the current numeric values, or anything else that compares raw view types will break. ShortcutUtil.getType still returns types for some items, so I probably need to check whether it returns literal numbers and move it to the constants as well. In the adapter, the getItemViewType fallback to 1 and the onBindViewHolder dispatch both switch to the names, and the now-redundant comments go. A test should confirm that an empty-slot holder gets zero movement flags and that onMove returns false when either the source or the target is empty, while app items still move.